The report UI's state and form classes build their hashCode and toString through shared helpers reached by unclear, cryptic names, which makes these methods hard to read and maintain. Those calls should go through clearly named helpers that live with the report UI code. Hashing and string output must not change.

In OpnameSessionState, hashCode folds the log list into the running hash through a1.z_2.c(list, acc, 31). toString ends by appending actionError and a closing ")" through a1.z_2.t. One or both of these two calls also appear in ManifestListState, ManifestDetailState, OrderForm, ComplaintForm, ShipmentCardContent and several FormField classes. The names say nothing about what the calls do. I am routing them through app.report.ui.Helpers, with hashMix replacing c and appendTwo replacing t, plus newBuilder5 where ShipmentCardContent used a1.z_2.v. The argument order stays exactly the same, so each call site changes only in name.

I am not inlining the arithmetic into each class. The helpers are used widely, and one shared definition keeps the results identical everywhere. I am leaving the e4.o_2 calls alone for now. The helpers have to match the old behaviour exactly: the same multiply-by-31 fold over the list's hashCode, and the same appends. Tests should check that hashCode and toString for these state objects give the same values as before, including when actionError is null.